The encode and decode wrappers in DataChannelCodec store the codec's result in a temporary local and then return it on the next line. The variable adds noise without meaning. The wrappers should return the result directly, with their behaviour unchanged, so the guard-and-catch logic is easier to read.

Today each wrapper sets its in-progress flag (__encoding or __decoding) and returns null early if __destroying is set. Otherwise it calls the abstract encode(buffer) or decode(encodedBuffer, packet). The result goes into encodedBuffer or buffer, and that local is returned on the next line. Any exception goes to the catch block, which logs with the codec key and yields null. The locals do no work and only pad the try block. In the decode wrapper the local named buffer could also be misread alongside the encodedBuffer parameter.

I will return the call results directly. Return order, the destroy check, and the catch path all stay the same. If the flags are reset in a finally block further down, that reset still runs on a direct return. This is a pure readability cleanup, so existing tests should still pass. A useful test would confirm that a throwing codec still yields null and that a destroying codec returns null without calling the codec.